The list editor's move up and move down buttons scramble rows when the selection is not contiguous: a gapped selection gets packed together instead of each row shifting by one. After a move, a following edit can act on the wrong row. Double-clicking a row before anything has been selected throws an exception instead of doing nothing. The editor's cells also get an incorrect horizontal alignment value. Moves should shift every selected row by exactly one place, and edits should follow the moved selection.

In the move branch, the upward case starts at the row just above the first selected row. It swaps that row with each selected row in turn and then increments `start`. That is only correct for a contiguous block. With rows 1 and 3 selected, row 1 goes to 0, then row 3 is swapped into position 1 instead of 2. The downward loop has the same fault in mirror image. I want each selected row swapped with its own neighbour, `sel[i] - 1` going up and `sel[i] + 1` going down, with `newsel[i]` set to match. Walking top-down when going up and bottom-up when going down keeps adjacent selected rows correct, because a row pushed aside by one swap is handled before the next. The existing guards on the first or last selected row still stop a move past either edge.

The `selection` field is probably refreshed only by a selection listener, and a programmatic `table.select` most likely doesn't fire one. So after the move I reread it with `table.getSelection()`. In ACTION_MODIFY the field can still be null if nothing was ever selected, so I check for null before checking length. `setGrid` assigns `HORIZONTAL_ALIGN_BEGINNING`, which is a constructor style flag, to the alignment field. The value that field expects is `GridData.BEGINNING`. Tests should cover gapped and adjacent selections in both directions, a modify right after a move, and a double click with no selection.